The server's success status, 100000, is written out as a bare number in many screens and dialogs (MyFragment, ChannelFragment, LaterActivity, the video menu dialogs and others). Success checks should refer to one shared definition, so the value reads clearly and cannot drift between callers.

Right now MyFragment decides whether to fill the page by comparing bean.getStatus() against the literal 100000. Any other status only hides loadView and leaves the content GONE. The same magic number is repeated in ChannelFragment, LaterActivity, HelpActivity, RecordActivity, NewPlayListActivity, SwitchUserChannelActivity, UserIntroductionFrangment and the three dialogs. The value is always the same, but nothing ties the copies together, and a reader has to know what 100000 means. The response beans all seem to report status the same way, so the meaning belongs on BaseBean in the network module as STATUS_SUCCESS. I'd rather have that than a per-app Constant, because the network layer owns the protocol.

This is purely a rename of the literal. Every comparison keeps its direction, and each "any other status" path behaves as before. I'm leaving 555555 in NewPlayListActivity alone for now. Each file except SwitchUserChannelActivity needs the BaseBean import. A test should confirm that STATUS_SUCCESS equals 100000, so that existing responses still take the success branch.